Tests sign a user in by calling UserInfoManager.onLoginSuccess directly. That sign-in also requests the user's base info, and if the answer is still pending when a test ends, it lands in the next test's start and makes results flaky. Test sign-ins should wait until that answer has arrived.

Right now each test class signs in on its own by calling UserInfoManager.onLoginSuccess with the token from server.data.login. That call starts a fetch of the user's base info and returns without waiting for it. When a test finishes quickly, the answer arrives after the next test has already reset state, and it corrupts that test's setup. The arrival is easy to detect: once the base info is in, getUserInfo().myGiftUrl ends with "/gift/" followed by the user's uin.

I'll add one signIn(userName) on TestBackend that logs in and then uses the existing await to wait for that gift URL. Await already fails after 5 s with a clear message. Having one shared helper is better than fixing every test on its own. LoginJobsTest, SessionJobsTest, RedPacketTest, Screens, GameDetailTest and the other callers all switch to it. The login-screen test in LoginJobsTest signs in through the UI instead of this helper, so it gets its own await on the gift URL. Tests that switch from player1 to player2 still work, because the check uses the uin of whoever is signed in at that moment.